The hand-written Java function nodes name their constructor and invoke parameters inconsistently: p0/p1/p2 in some, a0/a1 or s1 in others. The names say nothing about which child each argument fills. Parameters should be named after the child they populate, the same way across these classes, so the code is easier to read and keep in line with the declared children.

In PlookupRefDecSite the constructor takes p0, p1 and p2 and stores them into child_prod, child_sigName and child_e. The static invoke takes the same positional names and forwards them to the constructor. Nothing breaks, but a reader has to map each position to its child by hand. Sibling classes do the same with other schemes (a0, s1), so there is no convention. I'll name each parameter c_ plus the child's name: c_prod, c_sigName, c_e. That keeps it distinct from the child_ fields and from plain field names like s in classes that store into this.s. Using the bare child name would shadow those fields and make the assignments depend on this. qualification.

This is a pure rename. The order, types and count of parameters stay the same, so callers that pass arguments positionally are unaffected. The invoke body has to forward the renamed parameters to the constructor. The same rename goes into the other hand-written function classes for consistency. A test only needs to confirm that the project compiles and that these functions return the same results as before.